GroupMembersFragment no longer builds. The shared core and utility code it depends on has been reorganized: classes have moved to new packages and several methods have been renamed or reshaped. The fragment still calls the old contact search, storage, dialog, media, phone, thumbnail-cache, mute and profile APIs, so the app cannot compile until it is brought in line. Update the fragment to the current APIs and keep its behaviour unchanged: group member listing, search, adding members, avatar handling, the shared-media indicator and mute tracking while the screen is visible must all work as they do today.

Today the fragment calls entry points that belong to the old layout of the core. It imports ConversationMute from the storage.mute package and searches with ContactUtils.searchContacts. It reads LayoutDirectionManager.INSTANCE and counts media through NotificationHelper's getMessageStorage. It builds dialogs with createAlertDialogBuilder and applyDialogStyle. It decodes thumbnails with decodeSampledBitmap and compares against getRegisteredNumber. It evicts thumbnails with removeFromCache, brackets the visible period with clearActiveConversation and setActiveConversation, looks contacts up with getContactByJid, reads names with getProfileName, builds numbers with getFullNumber and copies the avatar with copyFileToDirectory. The other screens touched in the same reorganization, SmsTabScreen and QuickChatFragment, are already moving to the new names, such as getStorageService, the new mute model package and MuteManager. This fragment has to follow them or the build breaks.

Most of this is mechanical. Each of the other old calls has a direct successor with the same arguments: contact search moves onto ZangiEngine's contact service and keeps the pattern, 1 and true. Media count comes from getStorageService. The dialog builder and dialog styling are renamed. The bitmap decode keeps the 250 by 250 bounds. The current-number check, the cache eviction and the file copy keep the same parameters. LayoutDirectionManager now exposes isRtl through a companion object, not a singleton instance, so the access path changes but the RTL check itself does not. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new surface, and a shim would only hide call sites that still need updating.

Two calls need more than a rename. Member names used to come from getProfileName as a String that was handed to getDisplayName. Now I fetch the Profile with getProfile and pass that object to getDisplayName along with the extracted number. I still need to confirm that this getDisplayName overload accepts a Profile and handles a null profile by falling back to the number. Members without a profile are common, and a crash or blank label there would be a regression. The second is getFullNumber(normalized, countryCode), which becomes normalizeNumber with the same two arguments plus true. I am assuming the flag asks for the full international form. I need to check that assumption against PhoneUtils, because the result becomes the ChatMember identity, and a different format would create duplicate or unmatched members.

The mute calls keep their lifecycle placement. onPause stops tracking and onResume starts it for the current conversation, and both stay behind the isNewGroup guard. A new group has no conversation to track yet, so the guard still matters. SmsTabScreen uses a no-argument start on the same service. Here I pass the conversation explicitly, matching what setActiveConversation did before.

Ordering around the avatar cache stays as it is. Eviction has to happen after the new avatar file is written and before loadImage. Otherwise the reload returns the stale cached bitmap. That holds both in the GROUP_AVATAR_CHANGED observer and after saveAvatar, so only the method name changes in those places. The contact lookup still falls back to ContactsManager by number when the jid lookup returns null, and that fallback stays.

A test should first confirm the fragment compiles against the new APIs. After that it should pin down behaviour. The full number built when adding a member must match what getFullNumber produced for local and already-international inputs. Entering your own number must still show the same-number toast. A member with no profile must show the formatted number. Changing the group avatar must show the new image, not the cached one. The shared-media row must appear only when the media count is above zero.